While an agent is working, the approval card's one-line status summary shows the oldest step rather than the most recent one. The step rows beneath list the newest first. The summary should show the latest step, or "Working" when there is none, so it reflects what is happening now.

In the working branch, the summary takes the first element of `steps` through `Iterables.firstOrNull`. It falls back to "Working" when the list is empty or that item's label is null. The step rows reverse the list, so newest appears on top. If steps are appended in order, the first element is the oldest. After an edit and then a test run, the card would still read "Edited Menu.kt" instead of "Ran the tests". The existing comment even notes the mismatch with the rows.

I want the last element instead. I'll guard on `steps.isEmpty()` and index `size() - 1`, rather than reversing the list just to call firstOrNull on it. The null-current and null-label fallback to "Working" stays the same. The finished-state summary is a separate branch and I'm not touching it. The comment should say newest first.

An instrumented test should emit two tool steps. It should wait for the second label to appear, then assert that the first label is absent from the UI. That absence is what shows the summary moved on rather than both texts being rendered.